EpvOptionButtons, like several other views and view models, keeps its observable state in an opaque p2.t_2 holder with cryptic methods such as j. The code is hard to read and maintain. It should use the standard AndroidX lifecycle types, with the same behaviour as today.

Today EpvOptionButtons keeps the chosen value in _index, a t_2<Int>, and when a valid index is selected it calls _index.j with the button label parsed as an int. That matches the documented contract that the label, not the position, is emitted. Other files use the same holder, so this belongs to a wider migration. Judging by how they use it, t_2 is probably a MutableLiveData and j probably posts a value. The plan is to make _index a MutableLiveData<Int> and call postValue. The public side is probably exposed as LiveData<Int>, which the existing LiveData import suggests, so it needs no change.

Edge cases stay as they are. Out-of-range indices still skip the emit through getOrNull, while currentIndex is still assigned afterwards, and a non-numeric label still throws on toInt. Because postValue is asynchronous, a test should wait for the main looper and then check that the observer receives the label's integer. It should also check that nothing is emitted for an index outside the buttons.